Listeners register with WxHldService and reach the active input controller in many inconsistent ways: addListener, registerListener, registerService, getImeController(), getController(), currentController(), imeController. ImeInfoMgr uses two of these. Callers should share one registration path and one way to reach the controller, so the service surface is easier to follow and maintain.

ImeInfoMgr registers itself through WxHldService.addListener in register(). When counting emoji before the cursor, it asks getImeController() for the surrounding 2000 characters and returns 0 when there is no controller. The sibling managers each use their own variant for the same two jobs. I am moving every caller onto addActionCallback for registration and onto the nullable callbackProxy property for controller access. For ImeInfoMgr this keeps behaviour: getAroundText(2000) is still called with the same length, and the elvis still returns 0 when the proxy is null.

I could have kept a thin alias for each older name. That would leave the scattered vocabulary in place, so I am converting the callers instead. RecommendCorrectManager also needs removeActionCallback on deactivation. The other unshown callers still need a look before the old names go away. A test should pin down that getEmojiCount-style lookups still return 0 with no proxy, and that registering the manager delivers window events.